A ResObject's getName() only returns something when the object was read back through the operator; a freshly built object whose type's name property is set (for example GROUP_NAME) still reports "". The name should always follow the type's name property, so it never goes stale or stays empty.

Right now ResObject keeps a separate name field that only the setter fills in. CommonResOperator calls setName from the row's name property after building the resID, and only when the type has a non-empty name property. Any object built by hand, or changed later with setProperty, keeps an empty or stale name. Having two copies of the same value causes the bug. So I am dropping the field and setter and working the name out on demand. getName() looks up the ResTypeObject through ResModelController.getResTypeObject(resType) and returns getProperty of its name property.

Edge cases: an unknown type, or a null or empty name property, gives "". That also covers the empty-string check CommonResOperator made. The setName call in CommonResOperator has to go, and other setName callers probably need a look too. A test should set GROUP_NAME on a new group and check that getName() gives "admins" before any add.